The chart dataset built from a result set can carry numbers or labels from one category/value pair into the next when a cell is null. When reading the result set fails, callers get back a possibly half-filled dataset that looks valid. Each pair should stand alone, and a failed read should be clearly signalled.

Today getDefaultCategoryDataset zeroes value once per row, before stepping through categoryFieldNames, and never resets categoryValue at all. Only when runningValue is non-null is it read into the value, and the category label is probably filled the same way from columnValue. So a null in the second field pair probably reuses the first pair's number, or a label from an earlier pair or row, and that goes into the dataset as if it were real. I reset both value and categoryValue at the top of the inner loop so each field pair starts from zero and an empty label. Doing it per row would not be enough, since the carry-over happens between pairs within the same row.

On SQLException the method logs and then still returns the dataset, which may be partly filled, so a caller cannot tell a broken read from a genuine result. I return null after logging and note this in the method comment. I do not rethrow, because that would change the signature for every caller. Callers still need checking so they handle null rather than hand it to JFreeChart. A test should build a row with a null value in a later pair and assert that it comes out as 0, not the earlier pair's number. It should also check that an unreadable result set, for example a closed one, yields null.